The chat features fail against the database the app actually installs: saving a message, deleting a device's chat and loading a conversation all point at a table that does not exist there, so they break instead of working. Loaded conversations also come back in no guaranteed order. Chat should work on fresh and upgraded installs, and messages should show oldest first.

Right now the insert adapter in ChatDao_Impl writes into `Chatbd`, the borrarChat statement deletes from `Chatbd`, and obtenerConversacion selects from `Chatbd` with no ORDER BY. The entity class is called Chatbd, but the table on disk is named `Chat`. The upgrade test builds it under that name, and the session data source notes that clearing the database empties Chat. Every chat query probably fails with a missing-table error. I am pointing the three statements at `Chat`. I am not renaming the table to match the class, because installed databases already hold `Chat` and a rename would need its own migration. The entity's table name still needs a look to confirm it says `Chat`.

For ordering, I am adding ORDER BY fechaMensaje so conversations read oldest first. fechaMensaje is nullable, and SQLite sorts NULLs first in ascending order, so undated messages lead. I am stating that in the comment. A null idDispositivo still matches nothing, so obtenerConversacion returns an empty list and borrarChat deletes nothing. The nullif(?, 0) id behaviour and OR ABORT stay as they are.

The same work covers upgrades. The 1→2 and 2→3 migrations have to produce the Session schema Room expects, with nombre NOT NULL DEFAULT ''. The session DAO returns null for a missing row, and the data source turns that into "". The test should open databases at versions 1 and 2. It should check the right screen and the id and name strings, and it should ideally check that chat messages insert, come back ordered and delete.